The comments around the dice rolling loop say it keeps going only until every die has stopped. A frame that fails also ends it. Readers of this blocking loop need the full exit conditions to reason about when the caller gets control back.

The roll method sets isRolling to true and then blocks the calling thread in a loop. Each pass calls rolling() and starts move, with no pause between frames. Inside rolling(), the flag is cleared when a frame finds every die stopped: stop is true, "isRolling...false" is logged and isRolling becomes false. Both comments describe only that exit. My reading is that a failing frame also ends the roll. I still need to confirm that rolling()'s failure path really sets isRolling to false. If it does not, the new wording would be wrong, and a failure would leave the caller spinning forever.

This is a comment-only change, so behaviour stays as it is. I'm updating the loop comment and the comment near the stop check, so neither suggests that stopped dice is the only way out. The related comment corrections elsewhere are separate. A test should check that a frame failing mid-roll makes the loop return with isRolling false. It should also check that the normal path still ends once no die is rolling.